The shared base classes for fragments and activities have renamed their hooks and accessors to readable names. The top-bar toggle is now `showTopBar()` and the layout binding is now `mViewBinding`. Other screens also drop single-letter hooks such as `K`, `J`, `F` and `C()`. The relation-graph fragment still overrides and uses the old names, so it no longer compiles against the base. It needs to be brought in line so the screen builds and behaves as before. It is full-screen with no top bar, binds page and view model, and its graph picker swaps the image and caption.

Right now RelationGraphFragment overrides `isTitleBarVisible()` to return false. It reaches its data-binding object through `mDatabind`. In `onActivityCreated` it sets `page`, `viewModel` and `lifecycleOwner` on that binding before calling `init()`. The popup's dad and mom options set `graphIv` and `graphTv` through `mDatabind`, and `hideVipBackground()` hides `vipBgFl` the same way. MYBaseFragment now exposes `showTopBar()` and `mViewBinding` under those names, as QuestionFragment's matching update suggests. So the old override is probably rejected by the compiler, since it has no base member to override, and `mDatabind` no longer resolves.

The fix is a straight rename to the base's new names, with no change in behaviour. `showTopBar()` returns false just as `isTitleBarVisible()` did, so the screen stays full-screen and bar-less. The three binding assignments keep their order ahead of `init()`, because the layout's click handlers and LiveData bindings need them. I could keep a local `mDatabind` alias to limit churn, but that would hide which base member is in use. Every other screen in this sweep uses the base's name directly, so I do the same here.

Nothing else in the fragment depends on the old names as far as I can tell. I still need to check that `init()` and the code after it in the file never touch `mDatabind`. A test should show that the fragment opens without a top bar and that the bound views come up populated. Picking "dad" or "mom" in the popup should swap the image and text and then close the popup. `hideVipBackground()` should leave `vipBgFl` gone.